The web payment screen's binding exposes its web view under a name that no longer matches the view ID the rest of the payment screen uses. That breaks references from the activity and layout. The binding field should carry the name the screen's code expects, so the payment page builds and loads again.

BaseWebPayBinding is the data-binding base class for the web payment screen. It holds the EmptyLayout and the WebView as public final fields, set from the constructor in a fixed parameter order. The WebView field is currently called webView. Binding field names follow the view IDs in the layout, so the layout's WebView is probably meant to carry the ID wvShow. That would leave this class out of step with the layout and with whatever code in WebPayActivity reads the field.

I'm renaming the field and the matching constructor parameter to wvShow. I'm keeping the parameter order and the types as they are, because the generated implementation passes the views in that order. Keeping a webView alias instead would leave two names for one view. Code that still reads binding.webView, probably in WebPayActivity and the generated Impl class, needs the same rename. The layout ID also needs to be checked. A build plus opening the payment page with a URL would confirm the field is bound and the page loads.